Across the advert view classes, calls into the image-loading library go through single-letter names: `s.a(...).a(...).a(view, new e() {...})` and imports of `com.squareup.picasso.e` and `com.squareup.picasso.s`. These names do not say what they do and are hard to check against the library's documented API. The calls should use the library's public, readable API, with loading behaviour left exactly as it is today.

In the hard native interstitial, two images are fetched with `s.a(pContext).a(url).a(target, new e() {...})`. One is the promoted image. It is used only when the native image URL is non-null and non-empty, and its success hides the progress bar. The other is the promoted app icon. It is used only when the app icon URL is non-null and not equal to "", and its success makes the icon's progress view invisible. From the call shape, `s` is the entry object, the first `a` takes the context, the second `a` takes the URL, and the last `a` binds the target view and the callback `e`. On that reading they map onto `Picasso.with`, `load`, `into` and `Callback`.

I will rewrite only the names and imports. The guards stay as they are. The success and error bodies stay as they are, including the spinner remaining visible when a download fails. I won't change the loading approach or the callbacks, because the goal is readability with identical behaviour. The same call shape appears in the in-gallery interstitial and the carousel, so those get the same mapping. The carousel also has a pager adapter and listener, and the AdMob, Facebook, Gson and Rx usages elsewhere have similar unclear names, so those should move to their readable names at the same time. Before switching, I still need to confirm that the Picasso version on the build path has `with(Context)`. A build plus a check that the images load and the spinners hide on success is the test to pin down.